The surface-text rows in the word-info list no longer compile against the reworked font helper. It now takes an explicit typeface style in place of a plain true/false flag. The surface text should keep rendering in the right font for its script, in bold.

Right now `bind` in the surface-text view holder passes `surfaceText.text` and `true` to `FontManagerUtilities.getFontSpannedText`. The boolean presumably meant "make it bold". The helper API is being reworked, probably so it matches `getTypefaceForText`, which the property adapter already calls with `Typeface.BOLD`. Under the new signature the boolean call no longer fits. I'll pass `Typeface.BOLD` directly, which needs the `android.graphics.Typeface` import. The intent is then explicit and the call lines up with the other call sites. Keeping a boolean overload would only preserve the ambiguity that the rework removes.

The visibility logic below stays as it is, so null or blank text still hides the view. I still need to check that the new helper signature accepts a nullable string, or whatever type `surfaceText.text` has. The property adapter now asserts non-null before its call. A test should pin down that non-blank surface text comes out bold in a script-appropriate typeface, and that blank text stays hidden.